The first time someone exports a search result by email, the app asks for storage permission, and after they allow it nothing more happens. They have to start the export again. Once the permission is granted, the export should carry on by itself and end with the usual "发送邮件成功" toast. The site test should cover this first-export path.

Right now the export test in SiteTest enters an address in the alert dialog, clicks the positive button and then waits for the "发送邮件成功" toast. That only passes if the export runs without asking for anything. Under Robolectric, a permission request is recorded but nothing answers it, so the continuation has to be simulated. ActivitySiteSearch is getting an onRequestPermissionsResult override. For request code 0, when every result is PERMISSION_GRANTED, it calls exportEmail. A denial or an empty result array just returns.

In the test I idle until shadowOf(search).getLastRequestedPermission() is non-null and take that PermissionsRequest. I grant its permissions on the application shadow so that any later self-check passes. Then I call search.onRequestPermissionsResult with the recorded request code and permissions, because Robolectric will not call it on its own. I pass two PERMISSION_GRANTED entries, probably matching the two permissions the activity requests; this still needs checking against the actual request. Reusing the recorded code, rather than hard-coding 0, keeps the test tied to what the activity really asked for. The test then pins down that granting leads to the mail being sent and received by the GreenMail server. A denial case that checks no mail goes out would be a useful addition.